When the application runs in a language other than English, the H.264 options on the camera configuration profile panel stop updating. The Profiles and Resolutions lists are not filled in and not cleared for the selected profile. They should show the right values in every language, as they do in English.

In the panel, the block that fills the options table looks up the Profiles and Resolutions list components with optionsTable.getComponentValue, using the literal English strings as keys. If h264 is non-null it sets the lists from its profiles and resolutions. Otherwise it sets empty arrays. The whole block sits inside a try with an empty catch. The table rows are probably labelled with localized text elsewhere, likely through Shared.getMessage, so in another language the literal key matches nothing. The cast or the setValues call then fails, the exception is swallowed, and the lists are silently left untouched.

The smallest fix consistent with how labels seem to be produced is to look the components up with Shared.getMessage("Profiles") and Shared.getMessage("Resolutions"). That way the key always matches whatever label the table was built with. I still need to confirm that the rows are created with exactly those message keys. A test should switch locale and check that both lists get filled when h264 is present and get cleared when it is null.